In the article list, when loading the next page fails because of a network error or a failed response, the page counter has already moved forward. The next load-more then skips a page. Failed loads should leave paging where it was, so a retry fetches the same page.

The request callbacks in ArticleListFragment handle `error` and `fail` by ending the refresh and load-more on `srlRefresh` with false. They never touch `page`. The counter is probably incremented before the request goes out in the load-more path. If so, a failed request leaves `page` one ahead, and the next pull-up asks for the page after the one that was lost. I'll confirm where the increment happens before relying on that.

The simplest fix is to undo the increment in both failure callbacks. The alternative of moving the increment into the success path would mean reworking the request flow. I guard the decrement with `page > 1` so a failed first load or refresh can't push the counter below one. Both `error` and `fail` need the same handling. A test should make a load-more fail and check that the retry requests the same page number. It should also check that a failure on page 1 leaves `page` at 1.